The order list and the other screens that fetch user-scoped data pass the current user's id by calling a helper named `getUserId` on the context. That name is ambiguous and could end up meaning something other than the shared networking utility's logged-in user id. Every such call should clearly and reliably send the logged-in user's id, so orders, coupons, addresses and profile data belong to the right account.

Right now `OrderListFragment` builds its `orderList` request with `mContext.getUserId()`, the top-level extension imported from `hzy.app.networklibrary.util`. In Kotlin a member function with the same name and signature on the receiver's type beats an imported extension. If a context subclass or base activity defines or inherits its own `getUserId`, which I still need to check, the call would quietly bind to that member instead of the login helper. Renaming the utility itself would ripple through every module that uses it. An import alias keeps the library untouched and makes each call site name exactly the function it means. The alias name must not collide with anything on the receiver types.

I leave the request arguments as they are, including the trip-order branch: null or 1 in the third argument, 0 or null in the fourth, keyed on `ENTRY_TYPE_CHUXINGDAN`. The same alias goes into the coupon, address, order-confirmation, common-address and third-party-binding screens, and any remaining `getUserId` extension call sites need the same treatment. A test should confirm that each request sends the logged-in user's id, not a value from some other `getUserId`.